FragmentBridge.invokeInScope declares its coroutine scope and continuation parameters with the unclear types nc2 and y82. Callers cannot tell what to pass, and the signature would not line up with the other bridge classes once they move off these types. It should use the real Kotlin coroutine types.

Right now FragmentBridge.invokeInScope takes an Object plus an nc2 and a y82, and hands all three to Dispatcher2.invoke under key 1079008391. The nc2 parameter is named coroutineScope and the y82 parameter is named continuation, so they are clearly meant to be a CoroutineScope and a Continuation. The opaque names hide that from callers and from the compiler. The other bridges are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the same way, so this class should follow. That keeps identical signatures identical across bridges.

The fix is to change the two imports and the parameter types. The key, the argument order and the uncast Object return all stay as they are, since the method only forwards the arguments to Dispatcher2. I still need to check whether call sites elsewhere pass values typed as nc2 or y82, because those would now fail to compile. A test should confirm that the call still reaches key 1079008391 with obj, scope and continuation in that order.